When the retry interceptor tries a request again, the response from the previous try is never closed, so connections can leak across retries. An interrupt during a retry is also swallowed. Each abandoned response should be released, and interrupts should be kept for the caller.

Right now the loop in RetryInterceptor calls chain.proceed again while still holding the previous try's response. That response is overwritten without being closed, so its body and connection are never released. It keeps going while a try has not succeeded and tryCount is at most 3. Before each new proceed, I want to close any response still held and set it to null. Setting it to null matters. If the next proceed throws, the code should not fall back to returning a response that is already closed. So the rule changes: lastException is rethrown when the last try gave no response. The comment needs to say that.

The InterruptedException branch only prints a stack trace and then keeps retrying, which loses the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and return the current response rather than keep looping. Tests should check three things: an earlier failed response gets closed before the retry, an exception on the last try is rethrown even if an earlier try returned a response, and the interrupt flag is still set after an interrupt.